The policy manager delegate's callbacks declare every argument nullable: the error, the policy list, the phone number, and the three integer results. Every caller has to null-check values that implementations always supply, and the ad information dialog cannot cleanly tell a failure from an empty policy list. The callbacks should promise a non-null error object on every call, plus non-null payloads, so callers can branch on the error code and use the results directly. This matches the non-null style the terms delegate is moving to.

Today PolicyManagerDelegate types its listeners as (NUIError?, List<NXPPolicy>?), (NUIError?, String?), (NUIError?, Int?, Int?, Int?) and ((NUIError?) -> Unit)?. Because of this, consumers such as NUIAdInformationDialog either null-check or read fields off some combined result. The dialog's load path needs three branches: an error code other than NXToyErrorCode.SUCCESS shows an alert and backs out, an empty list builds only the ad push row from pushPolicies, and otherwise rows come from each policy. That logic is much clearer when error and policyList are guaranteed present. I'll tighten getPolicyListV2, getPhoneNumberAfterGrantPermission, putPhoneNumberPolicy, deletePhoneNumberPolicy, putEmailPolicy, deleteEmailPolicy, and the inner listener type of setPushPolicy to non-null parameters. setPushPolicy's listener itself stays optional. showPermissionNoticeDialog keeps its nullable error for now.

I could keep the nullable types and have callers use ?: defaults. That spreads guesses about "what null means" across every call site, though. It is better to make the contract honest at the interface, so that failures are expressed through the error code rather than through a null.

The catch is that every implementation of this interface must now always pass a real NUIError, including a success-code one, together with an empty list or placeholder values on failure. Those implementations still need a look to confirm they never hand over null, especially anything bridged from Java. All callers of these methods have to be updated to the new lambda shapes. Alongside this, TermsManagerDelegate's callback becomes non-null. The dialog's changeTermsAgreementStatus and the list adapter move to MutableList, so rows can be appended. Tests should check that a failed fetch delivers a non-success error with an empty list and adds no rows. They should also check that an empty success list yields only the ad push row, and that the phone and email put and delete calls always deliver three integers.